After a successful load, the RFID summary report clears the wrong stored preference. It resets the report-filter value, but other reports reset the sub-action value. Its PDF and Excel exports also fetch rows by calling the table adapter's getter directly instead of using the property. The RFID report should behave like the other reports so that stale state does not carry over.

At present the RFID fragment's onData clears the adapter, calls appPrefs.setReportFilter(""), and then adds the response data. The speed-vs-distance and system-log fragments are moving to appPrefs.setSubAction("") at the same point. Tire event summary uses appPrefs.getSubAction() as a request parameter. So the value that should be consumed and reset after a load is probably the sub-action, and the report-filter reset is leftover and inconsistent. I'll switch the RFID fragment to setSubAction(""). I won't add a second reset alongside it, because that would keep wiping a preference other screens may still rely on.

Both export branches pass tableAdapter?.getItems() into the report generators. I'll read it as tableAdapter?.items, as the speed-vs-distance fragment now does. The null-safe call still hands null to the generator when there is no adapter, so the generators still need to handle that case.

A test should check that after a successful load the sub-action is empty and the report filter is left untouched.